The static initializer in CoroutineDebugInfo is hard to read and to trust. It refers to helper classes with opaque names (qV0, Pe, Zo0, eq). Someone reading it cannot tell which class name feeds the artificial stack frame, which class's canonical name is being looked up, or when the fixed fallback names are used. The comment about the fallback is just as vague. The initializer should use the real coroutine library types, so its intent is clear, while doing the same thing at class load.

The static block sets ZERO, then builds a StackTraceElement whose class is "_COROUTINE." plus the simple name of some class. It then looks up two canonical names. Each lookup is wrapped in a try/catch that turns a throwable into a failure value through eq.v. A check of Zo0.a(...) != null picks either the fixed string or the looked-up name. The names hide what is going on: Zo0.a reads as "the exception carried by a Result". eq.v reads as creating a failure, and qV0 and Pe stand for the artificial-frames marker and the base continuation class. The fallback strings themselves, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and the stack-trace-recovery class, confirm which classes are meant.

I will import ArtificialStackFrames, BaseContinuationImpl, Result and ResultKt, and name them directly. I will use ResultKt.createFailure(e) in both catch blocks. I will check `instanceof Result.Failure` rather than calling an exception-getter helper and null-checking it. That is the plain Java form of the same test and needs no extra accessor. I am keeping the structure, the two fallback strings and the StackTraceElement construction as they are. The second lookup still takes CoroutineDebugInfo's own canonical name, so its fallback works the same way. The comment should say "whenever the lookup failed" rather than mention the helper.

These classes must resolve on the classpath. That probably needs a look at the build setup. A test should load the class by reading ZERO, check that it is 0, and confirm that no exception escapes the initializer.